The bar and chart renderers look up chart properties through a private static string table whose field name is unclear and gives a reader no hint of its purpose. The same code also carries casts that only add noise where the collection types already give the element type. This makes the renderers harder to read and review. I want these names and expressions tidied up across the renderer classes so each property lookup reads as a key lookup. Every lookup must return exactly the same property as today, and rendering output must stay identical.

In StackedBarRenderer, every chart property lookup goes through `decode_cipher`. This is a private static final `String[]` of six entries, filled once by a static initializer from an encoded literal table. Range labels use entries 1, 0 and 2. The border color and value-visibility flags in `paintBars` use 4 and 5. The gradient check uses 3. The name says nothing about what the array holds, which is a set of strings: most are property keys passed to `chart.getProperty`, and entries 0 and 2 are concatenated into the range label text. The same pattern appears in BaseChartRenderer with eight entries and in ScatterRenderer under another unclear name, so I want a single consistent name everywhere: `PROPERTY_KEYS`.

I'll only rename the field and leave the static initializer and the encoded table alone. The table's contents are opaque to me and I won't try to read them. Replacing the entries with literal constants would mean reconstructing their values, which risks a changed key. A rename guarantees that every `PROPERTY_KEYS[n]` resolves to the same interned string `decode_cipher[n]` did. The field is private in each class, so it is not visible across classes. StackedBarRenderer's six-entry array and BaseChartRenderer's eight-entry array can share the name without clashing, and each class keeps its own indices. I need to rename the declaration, the assignment in the initializer loop, and every read site, and leave no stale reference behind.

While I'm here I'll drop redundant casts. `buildBars` takes a `List<DataSeries>`, so casting `dataSeries.get(0)` to `DataSeries` does nothing. The `(DefaultAxisModel.AxisLabel)` cast on `getTicks().get(i)` is only redundant if `getTicks()` returns a list typed to `AxisLabel`. The other renderers drop the same cast, so that is probably true, but I'll check the axis signature so the code still compiles. I'll keep the `(String)` and `(Color)` casts on `getProperty` results. `getProperty` probably returns `Object`, so those casts are still needed.

Edge cases are few because behavior shouldn't move at all. The `bCheckStop`/`stopFlag` logic and the `WidgetConfig.stateFlag` line stay as they are. I won't touch the `== Boolean.TRUE` identity comparison for the gradient property either. This is a naming cleanup, not a semantics change, so I'll leave it alone.

A test should pin down that rendering is unchanged. For a stacked bar chart with ticks on axis 2, the range labels built from the property and tick start/end should match what they are today. Border color, value visibility and gradient painting should react to the same properties as before. Beyond that, a clean compile of all renderer classes is the main check that the rename is complete and the removed casts were truly redundant.